Some of our navigation-argument types are declared the way Android's NavType is, passing a nullable flag to the base class. Our ArgumentType base doesn't accept that, so those types can't extend it. They should be able to, and every type should still round-trip route values, including null.

Right now ArgumentType has only the implicit no-argument constructor. It extends compose-destinations' DestinationsNavType and adds read(), which delegates to safeGet. Types that pass isNullableAllowed to their supertype, as NavType subclasses do, have no matching super constructor. I could rewrite each such declaration to drop the flag. Instead I'll add a secondary constructor that takes the Boolean, so those declarations stay as they are.

The flag can't really be honoured, though. Compose-destinations passes true to NavType, so its types always allow null. A false value would promise something the type doesn't do, so I reject it with require and a message saying these types allow null. The one edge is that passing false now fails when the type is constructed rather than quietly being ignored. The subclasses that pass the flag probably still need a check that they all pass true.

A Robolectric test should cover each destination argument type. It should mimic the nav host: serializeValue, then Uri.decode, then parseValue, and get the original value back. The same trip with null should return null.